Two problems in the window. After I pick a tree or select file with its file dialog, the text field never shows the chosen path, so I can't see or edit it. And a second Read can carry over the previous read's main-species result. Each read should stand on its own.

Right now the dialog branch builds fullpathToTreeFile from the directory and file name and stops there. gui.dtf keeps its old text. Analysis probably takes the select file from dtf, since the tests type a path there, so a file picked in the dialog may never reach the analysis. I'll write the joined path into gui.dtf. The field then shows what was picked, and typed and picked paths go the same way.

In the Read branch, phylogeneticInfo and searchIndex are cleared before fileManager.getIndexs runs, but mainSpiecesIs is not. The code tests that flag right after indexing. If an earlier read set it to true, a later read whose ID matches nothing still takes the main-species path. I'll reset the flag to false with the other library state, rather than resetting it on every ID change, because Read is where the state is rebuilt. A test should read once with a matching ID, then read again with an ID that is absent, and check that the second run does not behave as though the species was found.